When neither Facebook nor AdMob has an ad to serve, the banner and interstitial loaders on the sensor screens fall back on each other with no end. Each failure triggers the other network's load, forever. A screen should stop retrying once both networks have failed, so that it does not keep firing requests and churning in the background.

Right now fb_baner sets a Facebook listener whose onError calls Banner with the AdMob id. Banner's onAdFailedToLoad calls fb_baner again without any condition. The interstitial pair in each screen subclass, fb_interstal and Google_Itrestial_Ads, is built the same way. So if both networks keep failing, the calls ping-pong with no limit. I want a per-screen boolean on SensorActivity, defaulting to false, that records whether Facebook has failed here. Each Facebook onError sets it before handing off to AdMob, and each AdMob failure handler goes back to Facebook only while it is still false. I prefer this to a retry counter or backoff because one full round through both networks is enough: Facebook first, then AdMob once. Being an instance field, the flag resets with every new activity, which is fine. Banner and interstitial share the flag, so a banner failure also stops the interstitial from retrying Facebook after AdMob fails. I accept that.

The subclasses that override fb_interstal and Google_Itrestial_Ads all need the same edits, including their doc comments that describe unbounded retrying. A test should open a screen with no ads available, let the main looper idle for a while, and assert that AdMob is asked exactly once per loader. With two banners plus the interstitial, that means three "Ads" log entries.